When I leave a level and go back to the menu, the level's MIDI music keeps playing because the loaded players are never released. The loading progress bar also counts only images and ignores the MIDI files being loaded. Music should stop on reset, and progress should cover every resource.

Right now `reset()` only empties `imgPaths`, `midiPaths` and the two tables. Any `Player` stored in `midis` is dropped from the table but stays alive, so a started track keeps sounding after the player leaves a level. Before clearing, I will walk `midis.elements()` and call `close()` on each `Player`. Closing is better than stopping, because the table is about to be cleared and the players will not be used again. The other issue is that `size()` returns only `imgPaths.size()`. Since `loadResources` loads MIDIs too, the progress bar's end value is too low.

I will make `size()` add `midiPaths.size()`, and set the bar's end to `size()+1` so it allows one extra step beyond the resource count. That step is probably a final tick in the loading flow, which I still need to confirm against the rest of `loadResources`. Callers of `size()` also need a look, since the value now includes MIDIs. The level test should check that after pressing back to the menu, the level's MIDI (for example `/music/dkccrank.mid`) is no longer in `Player.STARTED`.